The ActiveCamera class still imports kotlin and kotlinx coroutine types (CoroutineSingletons, CoroutineScope, Job, MutableStateFlow) and casts its idle job to Job. The wanted outcome is a class that builds against the project's own coroutine abstractions, like the neighbouring suspend lambdas, with no behaviour change.

When a holder acquires the camera, the code increments coroutineSharedState.refCount. If the previous count was 0, meaning this is the first holder, it reads coroutineSharedState.idleJob, casts it to Job, assigns it to a CancellableJob variable, and calls cancel(null) when it is non-null. The kotlinx Job cast is the only thing tying the class to the library, and the four imports exist only to support it and a few related names. Related classes already extend SuspendLambdaBase and take Continuation2. So I drop the four imports and cast idleJob to JobHandle, which keeps the null check and the first-holder condition exactly as they are.

I could drop the cast and let the CancellableJob declaration stand alone. I keep an explicit project-side cast so the field's runtime type is checked as strictly as before. I still need to check whether JobHandle is assignable to CancellableJob, and whether any remaining references need the removed imports. A test should confirm that the first acquire cancels a pending idle job, that later acquires leave it alone, and that a null idle job is tolerated.